Two bugs in sending Bluetooth frames. First, when a frame for the HM device carries many 0x4E or 0x5E bytes in its body, the escaped frame that goes out is wrong, for both the int and the byte write paths. Every such byte needs two bytes after escaping, and the output should come out whole no matter how many there are. Second, asking CmdSendCheck to send before any Bluetooth service exists should report failure through the callback instead of crashing. Both should be covered by tests.

DataUtil.base2Good escapes every 0x4E or 0x5E between the two end marks into 5E 4D or 5E 5D. Both the byte[] and int[] forms size their output as base.length + 10. Each escape adds one extra slot, so ten escapes fit and an eleventh overruns the array. The fix I prefer is to count the bytes that need escaping in the inner range, from index 1 to base.length - 2, and reserve Math.max(10, escapes) extra slots. I keep the floor of ten because the full array is returned and callers probably depend on the trailing zero padding that the present sizing leaves. Sizing exactly to the escape count would change the frame length for ordinary frames, which I don't want.

CmdSendCheck.send calls BluetoothTool.bluetoothService.getState() with no null check. Before a service exists, that call throws. I'll add a null test to the same condition, so that a missing service takes the existing immediate onFailure path and the timer is not armed. That matches how any state other than 30 is treated now.

For tests, in ProtocolToolTest I'll send eleven 0x4E bytes under command 0x51 with device HM. I'll do this once through blueWrite with an int array and once through blueWriteBytes with a map entry, and assert that both sent frames equal the same expected bytes. The expected frame is the header, length 0B, eleven 5E 4D pairs, checksum E2, and the closing 4E. That checks the int and byte paths agree, and that nothing is cut off or left padded past the ten-escape point. A second test sets bluetoothService to null, calls send, and asserts the callback recorded exactly one "failure".